When no stream in the depot matches the requested name, `runShowStreams` returns the last stream in the depot instead of signalling that nothing was found. Callers can then act on the wrong stream. A failed lookup should return a blank, empty Stream, the same as for a depot with no streams.

Right now `runShowStreams` fetches every stream in the depot through `runShowAllStreams` and loops over them. On each pass it assigns the current element to `stream` before the case-insensitive name check. A match breaks out with the right stream. A miss leaves `stream` holding whatever was looked at last, which is the final element of the list. So a typo or a missing stream quietly returns an unrelated stream. Only an empty list gives the blank `new Stream()`.

The fix is to assign `stream` only when `equalsIgnoreCase` succeeds, so the default blank Stream survives when nothing matches. That keeps the single return point and the existing miss result for an empty depot. Throwing an exception or returning null would break callers that expect a non-null Stream.

`streamName` still has to be non-null whenever the list is non-empty, and matching stays case-insensitive. I'll update the doc comment to match.

A test should cover three cases: an exact match, a match that differs only in case, and a name that isn't present. The last must return a blank Stream, not the final entry.